The provider classes in app.di2 depend on two helpers whose names give no sense of their purpose: the interface fg.a_2 and the null check ef.b_2.c. Because of this, the provisioning wiring is hard to read and maintain. They should use the standard Dagger factory interface and its provides-time null check instead.

StorageProvider is an abstract class implementing fg.a_2. Its static getStorage calls provisioningModule.createTextProvider(), passes the result through ef.b_2.c, and casts it to TextInputHelper. The Javadoc also names ef.b_2.c. The class looks like a Dagger-generated factory. The check is probably the "@Provides returned null" guard, but that needs a look before I rely on it. I'll point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than keep an opaque alias layer.

The method signature, the module call and the cast stay as they are, so callers are unaffected. The Javadoc changes to name the new check. Every sibling provider in the package (SyncProvider, DataProvider, UpdateProvider and the others) needs the same swap. I also have to confirm that nothing else still depends on fg.a_2 or ef.b_2 before retiring them. A test should show that getStorage returns the module's object unchanged and that a null from createTextProvider still fails fast.